The hold-to-talk voice button has two problems. It never vibrates when recording starts. When a press is cancelled by the system rather than released, for example by a parent taking the gesture, the recorder keeps running until the next press. The same happens when the view is torn down mid-recording. A cancelled recording should stop at once, be discarded and never be sent.

In the press-down path, the vibrator is fetched only when `vibrator != null`. Since it starts out null, the system service is never looked up and the later vibrate call never runs. The condition is simply inverted. For ACTION_CANCEL, the touch handler sets `recording = false` before calling `onPressUp`. `onPressUp` returns early when not recording, so `finishRecord` is skipped and the recorder is left live. The existing comment even admits that the next press stops it. The same gap exists in the cleanup method that cancels `countDownTimer`: it never touches an active recording.

Instead of clearing `recording`, I want cancel to set `cancelled = recording` and let `onPressUp` go through `finishRecord`. The cleanup method should also mark the recording cancelled and call `finishRecord` when `recording` is true. This reuses the one place that stops the recorder. I still need to check that `finishRecord` deletes the file and skips sending when `cancelled` is set, and that it resets the flag. Tests should cover three things: vibration on press, a cancel mid-recording stopping the recorder with nothing sent, and cleanup during a recording doing the same.